Saving fails silently when the device storage cannot hold the picture. In the photo edit screen the error is only logged: the screen closes and reports success back to the collage as if a file existed. Pressing save on the collage screen opens the share screen even when nothing was written. When a save cannot be written, the user should see "Image not saved" and stay where they are, so they can try again. No share screen should open, and the collage should not act on a file that is not there.

In ImageEditingSecond, the save runs on SaveThread. The helper that writes the file catches its own exception and only prints the stack trace. SaveThread therefore carries on to setResult(RESULT_OK) and finish(), and the collage is handed a path to a missing file. SaveThread's own catch only logs e.getMessage(), so the user is never told. On the collage side, ImageEditingMain.saveBitmapToCache is void and failures are only printed. The save handler then starts Share_Activity no matter what happened.

For the edit screen, I'll have the write helper rethrow as a RuntimeException. SaveThread's existing catch then becomes the single place that handles failure, and there is no need to thread a success flag back out. That catch runs on the background thread, so the toast has to be posted with runOnUiThread. progressDialog.dismiss() still runs after the catch, so the dialog closes either way. I'll also log the exception itself instead of its message, which may be null. For the collage screen, saveBitmapToCache should return false after showing the same toast, and the caller should return before building the share intent. A boolean fits here better than an exception, because the caller has only this one decision to make.

The test should fail the write in a realistic way. I'll point the external storage directory at a plain temp file, so the app folder cannot be created under it. Then I'll press save in ImageEditingSecond, wait for the toast, and assert that the activity is not finishing and that ImageEditingMain.pendingReload is still false. After resetting the toast and the started-activity record, pressing save on the collage must start no activity and show the same "Image not saved" text.